The approve-sale process carries several explicit casts that do nothing, and the same pattern turns up in other processes and forms across the project. Examples are casting the `#VersionCliente` context value to String, casting allocation headers obtained from allocation lines to MAllocationHdr, and casting an already-typed business partner to MBPartner. They add noise, they probably trigger unnecessary-cast warnings that hide real ones, and they suggest the types are less certain than they are. The goal is cleaner, warning-free code. Runtime behaviour must not change at all.

In the approve-sale process, the context lookup for `#VersionCliente` is cast to String in two places: once before the financing header is read, and once inside the check on how many days have passed since the request date. The allocation header taken from an allocation line is cast to MAllocationHdr in two places. One is the loop that builds new allocation headers, and the other is the loop that voids completed headers for a given order. When the order is built, the business partner is cast to MBPartner before it goes to `setBPartner`. In every case the expression already has the target type: `Env.getContext` yields a String, `getC_AllocationHdr()` on the line yields an MAllocationHdr, and `bp` is already usable as the partner. So the casts are probably leftovers from older, less strongly typed signatures.

The fix is simply to drop each cast. I considered the alternatives the code suggests, such as wrapping the values in typed helpers or replacing `String.valueOf((Object) …)` calls elsewhere with something else. Those would change more than needed. Removing the cast keeps the exact call and the exact resulting type. A reference cast to the static type of the expression is a no-op at runtime, so nulls still pass through. The `hdr != null` guard in the allocation-copy loop therefore behaves as before, and so does the unchecked `hdr.getDocStatus()` in the voiding loop.

The same cleanup is applied elsewhere in one sweep so the warnings disappear project-wide:
- `Entrega` and other allocation-header readers.
- Generic list accesses in `CrearCarga`, `VLARPaymentTo` and `BasicoSueldosRPT`, where `get(i)` already returns the element type.
- `get_ValueAsString` results.
- The `(Object)` casts passed to `String.valueOf` in `ImportaDetalleTecnicos2` and the period combo.
- The `ArrayList<Payable>` cast in `VLARA_Cuenta`.

For the `String.valueOf((Object) x)` cases, I need to confirm that the argument's static type is not `char[]`. If it were, dropping the cast would pick a different overload. I also need to confirm that the lists are declared with their element types, so that removing the casts still compiles.

Testing is mostly a compile check. The build should succeed with no unnecessary-cast warnings in the touched files. The existing approve-sale flows should also behave identically:
- The single-financing check.
- The anticipation-days path that reads the client version.
- Copying and voiding allocations.
- Creating the order with the partner set.